In the chapter coroutine lambdas, SuspendCallLambda and SuspendWorkerLambda, every branch of create repeats the same unchecked casts. Every branch of invoke wraps Unit in Result.success by hand. This noise hides what each case does and invites mistakes when cases are added. I want the branches to read plainly while behaving exactly as before.

Right now each branch of create in SuspendCallLambda builds a new instance. It casts the completion to Continuation<Any?> and casts the result back to Continuation<Unit>. Each branch of invoke calls create, casts the result to SuspendCallLambda and resumes it with Result.success(Unit). SuspendWorkerLambda has the same pattern across four cases. The casts are identical in every branch, so they belong in one place. I could pull a helper method into each class, but the same need shows up in both lambdas. So I'm putting small top-level functions in a shared file in the same package. There are factory overloads that take Continuation<*> and return Continuation<Unit>. There are invokeSuspend overloads that take Unit and wrap it in Result.success. The file suppresses the invisible-member and unchecked-cast warnings, since the invokeSuspend overloads call the protected invokeSuspend and the factories make unchecked casts.

Overload resolution needs care. The factory's first parameter is ChapterModel for SuspendCallLambda and ChapterController for SuspendWorkerLambda, so it probably has to match the `$replace` field's type. An invokeSuspend(Unit) call must not bind to a Result overload. A test should check that invoke on each case still runs the body and returns the same value as before.